When a deal is updated, line totals and the deal total ignore any offer discount on a product. Only the regular discount is applied, so amounts come out too high. Totals should reflect both discounts, and the activity should not keep its view binding after it is destroyed.

Right now, in UpdateDealActivity, the branch that adds a new product takes its discount from dealProduct.getDiscount(). The per-item calculation, which reads getDisplayRate, getDisplayQuantity and getTax from temp, also takes only temp.getDiscount(). The product model also carries getOfferDiscount(), but neither place reads it. So any promotional discount on a product is silently dropped from the computed amount. The simplest fix matching the existing style is to add getOfferDiscount() to getDiscount() at both places, leaving the downstream rate, quantity and tax math as it is. I assume both values are in the same unit, whether per-unit amount or percentage. That still needs a check against how the rest of the code treats discount, and I'd also look at whether any other code path computes discounts in the same way.

Separately, onDestroy already unregisters the event bus and clears SalesPreference. I also want it to null the binding, but only when the binding's root context is this activity, so the activity's view hierarchy isn't kept alive through the field. A test should check that a product with a nonzero offer discount gives a total reduced by both discounts. A product with a zero offer discount should give the same total as before.